The widget's "previous" button hardcodes its own 3-second cutoff for restarting the track versus skipping back, separate from the player's threshold. The two could drift and make the button behave differently from in-app previous. Make the widget use the player's threshold. Also tidy small redundancies nearby.

PlayerConnection holds RESTART_THRESHOLD_MS as a private constant in a private companion object. So PreviousAction in the widget cannot reach it and compares player.currentPosition against a literal 3_000. That literal equals the constant today, but nothing ties the two together. The simplest fix is to expose the value. I make the companion internal and drop private from RESTART_THRESHOLD_MS only. POSITION_TICK_MS and SLEEP_TICK_MS stay private. Internal rather than public is enough because the widget is in the same module. I'm not moving the constant into a shared object, because PlayerConnection already owns the restart behaviour. While in that file, toFallbackSong spells out the fully qualified Song type, so I shorten it to Song, assuming that name resolves there.

The comparison in PreviousAction stays a strict greater-than, so a position of exactly the threshold still goes back one item, as its comment says. A test should pin that boundary and the restart case just above it. The other cleanups don't change behaviour. In WidgetCommands, the value of withTimeoutOrNull(...) ?: false is returned directly instead of through a success local. In WidgetSync.currentState, the never-updated last variable becomes a direct default WidgetPlaybackState().